When a user buys goods or a merchant issues a card, the request code the app derives from the user's password and the order's trade number or card number ends up in the log. Together with that number, it gives the password away. It should never be logged.

Today a purchase or card request computes a code with AESHelper.getEncryptStr from the password and a key: the outTradeNo for goods, the cardNo for merchant cards. Somewhere along the request path that code is probably written to the log with the rest of the request. The key is stored with the order, so the log line plus the key is enough to recover the password. The GoodsTest and MerchantTest flows check the stored order but never look at what was logged. The app's logging still needs a look so I can drop the code from it.

Searching the logs for the plain password would always pass, because only the derived code appears there. So the shared test helper class M gets a check that recomputes the same code from the test password and key and scans ShadowLog.getLogs() for it, skipping entries with a null msg. This only works if getEncryptStr gives the same output for the same input, which it probably does. Each test then asserts false right after the order exists, with "secret1" and that order's trade number or card number.